The end-to-end UI tests bypass real user input. They call `performClick`, `setSelection` and `setText` directly on views, so they never go through the touch, selection and keyboard paths a real user triggers. A screen that ignores a genuine tap or typed text can therefore still pass. The tests, including the feedback test, should drive screens the way a user does, so they catch real interaction bugs.

Right now the feedback test reaches the screen by calling `performClick` on the dashboard's `mCardMao` card and on the `feedback_layout` row. Its `pick` helper waits for the spinner to be visible with enough adapter entries and then calls `spinner.setSelection` directly. The message goes in through `amountInput.setText`, and `submitButton.performClick` sends it. All of these skip the input path. A click handler that hangs off touch events, or a text watcher that only reacts to key input, would behave differently from what the test exercises. I want to route each action through the shared `Device` helper instead, as tap, choose and type actions, so every test simulates the user the same way. Patching each call site with its own workaround would not give that.

The same swap has to happen across the other UI tests: certificate, enrolment, rate/update and report. Enrolment will probably need extra pauses, and a page wait that pumps the pager's scroll, because real input makes timing matter more. In this test the `pick` wait conditions and the final check stay as they are. That check polls the server store's "feedback" snapshot for the typed text, which pins down that real typing and a real tap actually reach the server.